In the record-file query tasks, the fallback that retries with the other playback stream type keeps that stream type in a local variable named `recordType`. The class also has a field `mRecordType` meaning the kind of recording being searched for, so the two are easy to confuse. The local should be renamed to describe what it actually holds, with no change in behaviour.

When the first query fails or finds no files, the code asks StreamTypeUtils.getAnotherPlaybackType for the other stream type. It applies that value with INetSDK.SetDeviceMode using mode 6, runs the query again, and on success sets mPlaybackStreamType to the same value. The local holding it is called `recordType`, yet the very same call to queryRecordFiles passes `this.mRecordType`, which is something else entirely. That makes it easy to misread which value goes to SetDeviceMode and which becomes mPlaybackStreamType. I'll rename the local to `otherPlaybackType`, matching the helper that produces it and the field it ends up in.

This is a pure rename, so the retry condition, the arguments and the error return stay exactly as they are. The same fallback block exists in QueryRecordFileTask, and I'll rename it there too, together with its retry counter `errorFlag`, which becomes `failedAttempts`, so the two tasks read alike. No new test is needed. The existing tests should still show that the second pass uses the other stream type, and that mPlaybackStreamType is only updated when that pass succeeds.